The partners screen no longer matches the shared UI components or the partners view model it uses, so it does not build. Toolbar, icon button and network-error parameters, the offer card components, the refresh entry point, the favorite toggle and the shape of the UI state have all changed, and the title text styles use a font weight that does not exist. The screen should work again against the current APIs and look and behave as before: the same toolbar with its favorites action, pull-to-refresh and retry, promoted offers, categories, paged offers, and the same analytics events and navigation.

Right now PartnersScreen is written against names that have moved. It passes closeDrawableRes and onClose to SimpleToolbar, calls a custom IconButton with icon and contentDescription arguments, and gives NetworkError an onButtonClick pointing at model.refreshData. Pull-to-refresh is wired to model::refreshLists. It reads promotedOfferData, categoriesData, and partnersOffersData.offers and endView straight off uiState. It renders PromotedOffer, PartnersCategories and PartnersOffer, reads partnerId and partnerName from each item, and toggles favorites with repository.toggleFavorite(it). Both title composables use FontWeight.i, which is not a real weight.

The cause is a reshaping of the shared toolkit and the view model. SimpleToolbar now takes navIcon and onNavigationIconClick. NetworkError takes onRetry. The view model has a single refresh. Promoted offers and categories come as status types (PartnersViewModel.UiData.PromotedOfferStatus and CategoriesStatus), with a list only in the Success case. The paged offers expose items and richOfEnd. The offer items carry id and title, and the favorite call is now switchFavoriteStatus with an id. The other partners screens are being moved to the same names: PartnersOfferItemContent, the category content, the offer details screen and ServicesSnippet.

I adapt the call sites to the new APIs rather than adding aliases for the old names. Aliases would keep two vocabularies alive in one module. For the favorites action I use the material IconButton with an Icon and painterResource, since the custom one-call wrapper no longer fits. Promoted offers and categories are read by casting the status with as? Success and taking items.orEmpty(). While those sections are Loading or Error, the row and the category block render empty and do not crash. The main offers list keeps its own error and retry path. FontWeight.i becomes FontWeight.Bold, which is probably what was meant for a 20sp section title.

Some details need care. Both analytics events must keep their shape. PartnerName now gets data.title and PartnerId gets data.id. The ItemType texts "Популярные предложения" and "Все предложения" stay as they are, so the two sources stay apart. navigationDetails must still receive the id first and the title second. The favorite lambdas receive the item and pass it.id, which fits the repository's new id-based signature. Pull and retry now both call model.refresh. The inline comments that still mention refreshLists and refreshData deserve a look, since they no longer describe the wiring.

The screen becomes internal, like the other partners composables, and needs @OptIn(ExperimentalMaterialApi::class) for the pull-refresh APIs it already uses. The sibling files take the matching renames. PartnersOfferItemContent adapts its id-based handler to the item callback. The details screen switches to the new toolbar parameters and sheet content. ServicesSnippet moves to AuthBottomSheet and its own status type. Any other callers of PartnersScreen should still be inside the module, but that needs checking.

A test should pin down the following. A pull and a retry each invoke refresh. Tapping a promoted card and a list card each logs a SelectedItem event with the item's title and id and the right ItemType, then navigates with the id and title. Tapping the star calls switchFavoriteStatus with the item's id. When the promoted or category status is not Success, those sections render no items and nothing fails.